Injector methods such as RecruitActivityInjector.injectChannelSource take their view-model providers typed as the opaque `a_2` type from package `I9`. These signatures should use the standard `javax.inject.Provider`, so the injection code is readable and matches what the DI framework expects.

Right now `injectChannelSource` takes an `a_2<CompanyInsightItemViewModel>` and assigns it to `recruitActivity.recommendedCompanyInsightsViewModelProvider`. `a_2` is an unclear name. Its only visible use is as a provider of view models, so `javax.inject.Provider` is the natural type. I will swap the import and the parameter type and keep the method body as it is.

This cannot be done in one file alone. The field `recommendedCompanyInsightsViewModelProvider` on RecruitActivity has to be typed `Provider` too, or the assignment will not compile. The same `a_2` usage runs through other injectors, adapters and modules, such as SearchChannelFragmentInjector, AlarmActivityInjector, ChannelListAdapter2 and the adapter modules. All of them need the same swap, and so do the generated factory callers that feed these methods. A wrapper that bridges `a_2` to `Provider` would just leave two names for one concept. Any test only needs to confirm that injection still assigns the given provider to the field.